The class `app.dispatch.ActivityResultCallback2` is badly named. It is more than an activity-result callback: it also serves as a tab configuration strategy, a tag listener and a display consumer. The name should say what the class does, so that code that creates or casts it reads clearly.

Today OverlayLauncher takes an ActivityResultCallback2 as its audioSink constructor parameter and stores it in adapter. In the capabilities-changed path it casts adapter back to ActivityResultCallback2 and reads its sink field as a DefaultAudioSink. The class itself works by tag: the host plus an int kind decide its role. Kinds 19 and 21 are tab mediators, 22 and 23 are permission results, and it also receives a Display through CallbackAdapter.provideDisplay. The "2" suffix and the activity-result framing hide all of this. I'm renaming it to ScreenCallback. That is simpler than splitting it into several classes, which would mean rewiring every kind-based switch.

The rename has no behaviour change. Every reference needs updating: imports, the constructor calls in MainActivity, AppUsageActivity, MainFragment and AiPhotoFragment, the generic parameter on CallbackAdapter, k2_2's HeightCalculator signature, and the cast and constructor here. Cleaning ClickHandler's imports also drops an unused LargeActivity.DEFAULT_INDEX local. A compile-level check, plus a test that the cast still yields the sink, is enough.